The key pair type codes in `Device` are bare integers: 1 for RSA, 4 for SM2, 5 to 10 for the other ECC curves, 2 and 3 for DSA and DH, and -1 for unknown. They appear both where a key pair is generated by type and where the type of an existing key pair is reported. A reader cannot tell what each number means without a comment, and the two places can quietly drift apart. I want every code to carry a readable name in both places. The numbers callers pass and receive must stay exactly the same.

Two methods in Device speak the same numeric language. The generation method branches on keyPairType. Value 1 means RSA, and it tries 2048, 1024 and 4096 bits, taking the first size the device supports. Values 4 through 10 map to SM2, P-192, P-224, P-256, P-384, P-521 and WAPI, each through generateECCKeyPair with the matching ECC_CURVE_* constant. The reporting method reads kp.getAlgorithm(). It returns 1, 2 or 3 for algorithm values 1, 2 and 3, and returns -1 for anything other than 4. For algorithm 4 it inspects getECCCurve() and returns 5 to 9 for the NIST curves, 4 for SM2, 10 for WAPI, and -1 otherwise. A finally block frees kp in every case.

The problem is readability and consistency, not behaviour. Only a comment says that 1 is RSA. Nothing ties the 7 in the generation branch to the 7 returned for P-256, so an edit to one side can silently break the other. The reporting method also compares raw algorithm numbers from KeyPair, so the 1 on the left of a comparison and the 1 on the right look alike but belong to different domains.

My plan is to give each type code a named int constant, one per code including unknown, and use those names on both sides. On the algorithm side I will compare against KeyPair.RSA, DSA, DH and ECC. Before relying on those, I need to confirm they exist with the values 1, 2, 3 and 4. If any differs, the reporting method would change behaviour. I am keeping plain ints rather than moving to an enum, because the codes are passed in and returned as int across the public surface, and an enum would break callers. I am also keeping the existing if/else chains instead of rewriting them as switches. That keeps the edit purely a renaming, so it is easy to review as behaviour-neutral.

The edge cases are all about exact values. Each new constant must equal the literal it replaces: RSA 1, DSA 2, DH 3, SM2 4, P192 5, P224 6, P256 7, P384 8, P521 9, WAPI 10, unknown -1. The reporting method can return DSA and DH, but the generation branches I am editing cover only RSA and the ECC curves. I will not add or change any generation path here. The early return for non-ECC algorithms and the final fall-through both need the unknown constant, so both still yield -1. The error messages and the label + "#S" return values remain as they are.

Something else has to change. The constants need declaring somewhere visible to this class, probably public static final on Device or the interface it implements, because callers pass these codes in. If I make them public, each one should get a short doc comment. I also need to check whether other code in the project compares against these literals and could use the names too. The comment "Type 1 is RSA" can then be reworded to refer to the name.

A test should pin the numeric value of every constant, so that a later renumbering fails loudly. It should also do a round trip: generate a key pair of each supported type on a capable device, then ask for its type and expect the same constant back. A key pair with an unrecognised curve or algorithm should still report -1.